LinkServiceDialog has an OnDialogClick listener field, but callers have no way to assign it. Confirming the dialog only dismisses it, and the code that opens it never hears about the confirm. Callers need to be able to register a listener so confirm triggers their follow-up action.

Right now the confirm handler in LinkServiceDialog dismisses the dialog first and then calls onDialogClickListener.onConfirm() only if the field is non-null. Nothing in the class ever assigns that field, so it is always null. The null check quietly swallows every confirm, and the comment above it says as much. The OnDialogClick interface is already public, so the fix is simply to expose a way to set the field.

I'll add a public setter, setOnDialogClickListener(OnDialogClick), and not a constructor parameter. Leaving the constructor alone means existing callers don't have to change, and the listener stays optional. Because it is optional, the null check stays. I'll reword the comment so it describes an optional listener and no longer claims that none is ever set. The order stays the same: the dialog dismisses before the listener runs.

A test should check three things: a set listener receives onConfirm exactly once after dismiss, confirm without a listener does not throw, and calling the setter again replaces the earlier listener. Callers that want the callback will probably need updating to register one.